The account-name check that runs when focus leaves the login screen's account field breaks against the reworked login screen and its request client. Leaving the field should still check the typed name, using the text of that same field, so sign-up keeps flagging bad or taken names early.

On focus loss, LoginFocusListener fetches the name through a static accessor, LoginActivity.getAccountEdit(activity), and sends the check with getAjax(activity).ajax(...). The reworked LoginActivity keeps accountEdit as a private field. That accessor probably no longer fits it, and the client it returns now probably exposes the call as request. I could add another static getter just for this listener, but the listener already gets the view that lost focus as v. Casting v to TextView and reading its text is simpler and drops the coupling. The catch is that the listener must only be registered on text fields, or the cast fails. I still need to check where LoginActivity attaches it.

Everything else stays as it is. An empty name is skipped. isValidName failing shows the badName toast and sends nothing. Otherwise the URL format string is filled with the name and sent with the same Status class and JsonAjaxCallback wrapping LoginRegisterCallback. The call site moves from ajax to request, and any other callers of the old method need the same change.

A test should pin down three cases:
- Blurring the field with a valid name sends exactly one check for that text.
- An empty field sends nothing.
- An invalid name shows the toast and makes no request.